ProfileSimilarityMapperFactory is hard to read and inconsistent with the DI code around it. It takes its value-mapper dependency through a type named `a_2` and null-checks the module's result with `h_2.e`. It already implements `dagger.internal.Factory`. Neither name says what it does, and sibling factories in the messenger, payment and match-request bindings use the same unclear names. I want this factory to use the standard injection provider type and Dagger's provides-method null check, with unchanged behaviour. Readers should see immediately what each dependency and check is.

Today the factory keeps the module and a value-mapper source typed as `a_2<Mapper<ProfileSimilarityValueResponse, ProfileSimilarityValue>>`. The constructor and the static `create` take the same type. `provideProfileSimilarityMapper` passes the resolved value mapper to `module.provideProfileSimilarityMapper` and wraps the result in `h_2.e`. What `a_2` and `h_2` are is unclear from their names. From how they are used, `a_2` is probably a provider with a `get()`, and `h_2.e` is probably a non-null guard on a provides-method result.

I plan to replace them directly. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I won't add an adapter around the existing types, because that keeps the unclear names in the signatures. I'll apply the same swap to the other factories, such as `DorsaNoWrapperMapperFactory`, `DiscountDialogModelProvider` and `NortaToApiProvider`, so they stay consistent. Everything that calls `create` or the constructor then has to pass a `javax.inject.Provider`. I still need to check whether the objects passed in today already satisfy that interface or whether the wiring code changes as well. Some comments still mention `h6.h_2.e`, for example in `DiscountDialogModelProvider`, and those need a look so they don't go stale.

The main edge case is null. `checkNotNullFromProvides` throws if the module returns null, so I have to confirm that `h_2.e` failed the same way and didn't, for instance, pass null through. A test should pin down two things. First, `get()` resolves the value mapper from the provider and returns exactly what the module builds from it. Second, a null from the module fails rather than being returned.